The session-join code checks the camera permission through a local helper, PermissionCompat.checkSelfPermission, while related files are moving to AndroidX. The camera grant check should go through the standard AndroidX permission API so it matches the rest of the session-join flow and stays maintainable.

Today DeferredTask's camera branch calls PermissionCompat.checkSelfPermission on sessionJoinActivity with "android.permission.CAMERA". It sets cameraPermissionGranted to true only when the result is 0, Android's granted value, and any other result leaves it false. The other session-join classes are moving their mic and camera checks to androidx.core.content.ContextCompat.checkSelfPermission, so this file would be the odd one out if it kept the local helper. I switch the call to ContextCompat, import it, and keep the == 0 comparison exactly as it is, so a denied or revoked camera still reads as not granted.

The file also implements Action, so I import io.reactivex.functions.Action explicitly. I'd rather name it than rely on a same-package Action type resolving by accident. Whether PermissionCompat has other callers still needs a look before it goes. A test should pin that cameraPermissionGranted is true only when the permission is granted and stays false otherwise.